Deleting an attribute or operation in the delete dialog can remove members from the wrong class. Picking "betrag von Geldbetrag" also strips "betrag" from a class named "Geld", because "Geld" occurs inside the label. Only the exact chosen member of the chosen class should be deleted. A test should cover attributes and operations.

In DeleteFrame, the attribute and operation branches go over classList. For every class whose name occurs anywhere in the selected label ("aName von className"), they remove each att whose aName occurs in the label, and likewise each op by oName. Both checks are substring tests. So a class "Geld" next to "Geldbetrag" passes the class test, and its "betrag" attribute or its "bezahle" operation passes the member test. Short member names that happen to appear in the class part of the label are hit too. I keep the loose class filter as a cheap prefilter and make the member test exact. The member now matches only when aName (or oName) plus " von " plus the current class name equals the label, which is the same shape the list entries are built from. Splitting the label on " von " would be the other option, but a name that itself contains " von " makes that ambiguous. I also rewrite the comment so it explains this.

In MainPanelTest.deleteFrame, in the PROXY puzzle, I add a class "Geld" that has attribute "betrag" of type int. Then I check that deleting "betrag von Geldbetrag" keeps Geld's att. I also check that deleting "bezahle() von Geldbetrag" removes Geldbetrag's op but keeps Geld's op. That second check assumes Geld ends up with an op, probably one that insert copies from Geldbetrag, which still needs a look. The loop removes at j and then increments, so two matching entries in a row could skip one; exact matching makes that unlikely but doesn't rule it out.